Task management can be opened without passing a privilege, but nothing checks what happens then. A null privilege could close the screen or hide the lists without anyone noticing. Add test coverage that a privilege-less launch stays open and shows its task lists, with pending status visible.

TaskManageFragment.actionActivity takes a title, a privilege argument and a community id, and starts a FragmentLaunch activity. The existing tests in TaskManageTest drive these screens through Robolectric, but none covers a launch where the privilege is null. A caller could reasonably do that, and the fragment might finish early or skip building its lists when no privilege is present. I am not changing production code here. I only want to fix the current expected behaviour in a test so that a later regression shows up.

The test calls actionActivity with null for the privilege and COMMUNITY_ID. It takes the next started intent from shadowOf(app) and builds the FragmentLaunch with it. It then uses the existing waitFor helper until R.id.list_shots exists, because the lists may be built asynchronously. It should check two things. The decor view shows the task_manage_status_pending string, so the lists are actually filled. The activity is not finishing. Finally the controller is torn down through pause, stop and destroy, as in the other tests, so no state leaks into later tests.